Reading a workflow's WorkflowDescription.xml relies on Jackson's XML data binding, and the description objects are mutable field bags filled by annotations. I want this file read without that XML binding module. Malformed descriptions should be rejected clearly rather than loaded half-empty: a wrong root element, or an input or parameter missing its name or type, should fail with the existing invalid-description error. Well-formed files with inputs and parameters must load exactly as before, including files with neither section.

Today the loader hands the stream to an XmlMapper and binds it onto WorkflowDescription. The Jackson annotations map the unwrapped input and parameter lists and the name and type attributes. Because the fields start as empty lists and nothing is required, a document with the wrong root, or an element lacking attributes, probably binds to empty lists or null strings instead of failing. Dropping the binding module means the model can no longer rely on annotations and no-arg construction.

I will make the model plain and immutable. WorkflowDescription takes the two element lists in a public constructor and wraps them in Inputs and Parameters, whose constructors stay package-private. Element gets a public name-and-type constructor, and all fields become final. Parsing moves to the JDK's DocumentBuilder. It checks that the root tag is WorkflowDescription, collects input and parameter elements, and throws InvalidWorkflowDescriptionException with a null cause when name or type is missing. Hand-written DOM reading is less code than keeping an annotated model in sync. Anything else that built these objects through no-arg constructors or setters still needs a look.

getElementsByTagName searches all descendants, so an input outside its inputs wrapper is still collected. A missing section gives an empty list, as before. An attribute that is present but empty passes the hasAttribute check. Tests should cover the sample in the helper's Javadoc, a wrong root, each missing attribute, an empty description that yields two empty lists, and malformed XML that surfaces as the same exception.